In the coordination tool, a target that no one taps before its disappear timer runs out is not replaced, so its slot seems to stay empty for the rest of the attempt. An expired target should be swapped for a fresh one in the same slot, just as a hit target is, so the board stays full and timing-based levels work. The shared tool base view and the coordination target view have also moved to non-null constructor arguments and property-style accessors. The coordination child view and its sibling tool views need to build and behave correctly against them.

Right now initSubviews creates the three ViewCoordinationTarget instances, adds them and tags them 0, 1 and 2, but never gives them a delegate. When a target's own disappear timer fires, the callback has nowhere to go. The view probably just hides or stops and the tool never refills that slot. The only path that calls updateTarget for a slot today is the hit path from handleTapDown, so a missed target leaves a hole.

My fix is to make SENCoordinationToolChildView implement ProtocolCoordinationTarget and assign itself as delegate on each of the three targets right after tagging them. Then targetViewShouldDisappear reads the slot index back from the view's tag and calls updateTarget with it, which reuses the same refill logic a hit uses. I could keep a separate map from view to slot, or compare the incoming view against viewTarget0/1/2 by identity. But the tag is already set to the slot index for this purpose, and casting it safely with as? Int keeps a null view or an unexpected tag from crashing. In that case the callback simply does nothing. SENVATSToolChildView extends this class but overrides initSubviews with an empty body, so this wiring never runs for its targets. How its targets are created and whether they need a delegate still needs a look.

The base class changes drive the rest. Context and SENToolUIUpdateProtocol are now non-null in the constructors. I carry that through both constructors here, and through SENDPToolChildView, SENTMPToolChildView, SENVATSToolChildView and SENMOTToolChildView. handleTapDown now takes a non-null Point, and isGamePaused is read as a property rather than called. On the target view, opacity has to be set through setOpacity instead of direct property assignment. VATS uses setTargetImageNormal(null) the same way. The other tools pick up defaultScale, uiFinalScore and the renamed backgroundAssetOrDefault extension. Those are mechanical, but each must compile against the new signatures.

A test should let a target expire without tapping it and check that a new target appears in that same slot, with its tag unchanged and the view visible. It should cover each of the three slots. It should also confirm that a hit still refills the slot exactly once, and that handleTapDown still ignores taps while isFinishingGame or isGamePaused is true. I am not guarding against an expiry that happens while paused or finishing, so I would note in the test which behaviour it expects there rather than assume one.